The place picker helper calls into the Play Services places library through short, unclear names (such as a_2.a_3().a(...), a_2.a(...) and place.e().a) instead of its documented public API. This is hard to read and check, and may not line up with the library the project builds against. The helper should use the library's named picker and place calls while behaving exactly as it does now.

Today launchPlacePicker builds the picker intent through an unclearly named builder and starts it with request code 5003. On any exception it starts no activity and does not tell the caller; the comment says the error also goes to Crashlytics. handlePlaceResult pulls a place from the result intent, logs it when logging is enabled, and sets r.location through Locations.placeToLocation. It passes PlaceSearcher.placeToMap(place), a MapCoordinates built from the place's coordinates, the intent, and true. I want PlacePicker.IntentBuilder().build(activity), PlacePicker.getPlace(data, activity), the Place type, and getLatLng().latitude and longitude in place of the opaque forms. I won't change anything else: the request code, the try/catch handling, and the null/false versus intent/true split with the search path all stay as they are.

This only works if the neighbouring code moves with it. PlaceSearcher.placeToMap has to accept Place, and PlaceSearcher is getting the same kind of renaming (ResultCallback, PlaceBuffer, GeoDataApi). Other place-related callers probably need a look too. A test should check that the picker starts with request code 5003, and that a returned place gives r.location coordinates equal to its latitude and longitude, with latitude first.